Several view binding classes, including SignUpFormFragmentBinding, SearchFormBinding and SearchFormBinding2, each carry their own copy of the same loop that looks up required views by id and fails on a missing one. Each copy must be kept in sync by hand. I want a single shared lookup with the same failure message everywhere.

Each bind(View root) builds an int array of ids, calls root.findViewById for each into a View array, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when a lookup returns null. The loop is byte-for-byte identical across the three bindings; only the id list differs. I'll pull it into a static method on ViewUtils that takes the root and a varargs list of ids and returns the View array. Varargs lets each caller pass its ids inline, so the local array goes away. Returning the array instead of binding fields keeps each caller's casts and constructor calls as they are, and the index positions don't change.

Each binding needs an import of app.util.ViewUtils. A test should pin down three things. The returned array must follow the id order. A missing view must throw NullPointerException with the resource name in the message. The first missing id in order must be the one reported.